In UsersActivity's view setup, the results of findViewById are cast to RelativeLayout and ImageView only so that setOnClickListener can be called on them. Those casts are redundant noise, and one import exists only because of a cast. The setup should read cleanly without unneeded casts and with no unused import.

In initViews, rl_addUserFromTelPhone is cast to RelativeLayout and btn_student_back to ImageView. Each cast result is used only to call setOnClickListener(this), and that method is defined on View, which findViewById already returns. So the casts add nothing, and they are the only thing that forces a specific widget type onto those ids. I'll call setOnClickListener straight on the findViewById result. The addOkText cast to TextView stays, because that field is typed TextView.

Once the cast is gone, the RelativeLayout import is probably unused. I'll drop it and check that nothing else in the file needs it. ImageView is likely still used elsewhere in the file, so that import stays until I confirm otherwise. Related spots in UserInfoActivity, WebViewAcitvity, and UserContactActivity's finishActivity call have the same kind of redundant cast, so I'll clean those up alongside this one. Behavior should not change, so a build plus a tap on both controls is enough to check it.